The parameter names on the cloud-flow view callbacks are misleading. The day-page callbacks use the misspelling `inflowDayPate`, and both quota-total callbacks call their argument `stockDayPagePage`, although it carries a `FlowPurchaserQuota`. Please give these parameters accurate names in the view interface and in the inflow fragment that implements it. Behaviour stays the same; the aim is that readers aren't misled.

`CloudFlowView` declares four request callbacks, and their parameter names don't match what they receive. `getInflowDayPage` and `getOutflowDayPage` take a `BaseResponse<InflowDayPage>` named `inflowDayPate`, which is a typo for "Page". The name is also documented that way in their `@param` tags. `getFlowAllInQuota` and `getFlowAllOutQuota` take a `BaseResponse<FlowPurchaserQuota>` named `stockDayPagePage`. That looks like a leftover from some stock day-page handler and says nothing about quota totals. In `FlowInFragment`, `getFlowAllInQuota` is the only one of these with a body. When `getRet()` is 0, it formats `getTotalInflowQuota()` and `getTotalVIncreaseQuota()` with a "0.00" `DecimalFormat` into `tvLeft` and `tvRight`. Otherwise it toasts `getMsg()`. The misleading name is most confusing there.

I'll rename the day-page parameter to `inflowDayPage` and the quota parameter to `allQuota`. I'll apply the same names in the interface, its javadoc, and the fragment, so implementer and declaration stay consistent. Parameter names are not part of a Java method signature, so nothing that calls these methods needs to change. Any other implementers of `CloudFlowView` would still compile, though they probably deserve the same rename for consistency and need a look. The logic, formatting and toast path stay as they are, so no new test is needed. The existing behaviour of `getFlowAllInQuota` for success and failure responses is what any test should keep pinned.